The serial-number input layout converts its 4dp box margin to pixels with its own inline TypedValue call. Other parts of the app probably do the same conversion. This one should go through the project's shared dp-to-pixel helper, so that unit conversion happens in one consistent place.

In WhiteSerialnumberLayout.setCodeNumber, the layout clears its views and the boxes list. It then works out a margin by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 4 against the display metrics, casts the result to int, and builds one EditText box per requested number. This is the only place in the class that uses TypedValue. The project has a common utilities class, WhiteCommonUtils, and I plan to use its dp(Context, value) helper here. I'll pass getContext() and 4 and drop the TypedValue import.

The helper probably rounds or truncates differently from the plain int cast. I still need to check that, because a one-pixel difference in margin could shift the box spacing on some densities. That helper likely comes from the shared utils work elsewhere, so its signature needs to match. A simple check is that setCodeNumber still creates the requested number of boxes with a margin equal to 4dp on a known density.